The journal's acceptance tests check only part of what a user does with the filter. J4 sets a filter through its dialog and toggles it off, but never checks what happens when the user edits the filter while it is on. That edit should narrow the list and update the "Применен фильтр" line straight away, without toggling the filter off and on. The suite also still calls panel internals such as replaceRow directly. I want J4 to cover the edit through the real buttons and dialog, and I want the tests to exercise behaviour a user can see.

Today `filterFromItsDialogListsMatchesAndIsKept` shows month 4 and sets the surname filter "журнал" with a date interval. It then asserts that a, b and c are listed, that the total reads 2 with 1 excluded from the report, and that the filter label names the surname and the dates. In `finally` it turns the filter off. Nothing exercises the "Настройка фильтра" button while the filter is already on. A stale list after such an edit would pass unnoticed. Separately, `replaceRowFindsTheListedRowById` pokes `panel.replaceRow` with a hand-built row. That ties the test to a helper's signature rather than to anything a user does. The other test classes are moving the same way: blank numbering now goes through "Печать...", and the export period goes through reopening the dialog.

I'll extend J4 inside the existing try. A `Timer` watches for a showing `FilterDialog`, types "журналов" into `patientField` and presses OK. I then click "Настройка фильтра" on the EDT. The list should drop to a and b, and the label should contain "фамилия - 'журналов',". The trailing comma checks that the surname is followed by the rest of the description. The narrower surname should still match a and b but probably not c. That makes the assertion show a real re-query rather than an unchanged list. The test reuses the `answering` timer variable, so I need to check how the earlier timer in this test is stopped. A timer left running could answer dialogs in later tests. The finally block still returns the panel to the month view.

I'll delete the `replaceRow` test outright rather than rewrite it against internals. Whether `replaceRow` itself stays needs a look at its callers. The edit flow should cover it only if it is still used.